The playlist manager service ignores what the main activity sends it, and it does not build against the current playlist, loader and broadcast helpers. The activity sends the playlist load request, and the filename and maximum-age extras, under the app's real package prefix. The service checks for action names and extra keys under a different prefix. Its broadcasts go out under that other prefix too, so a fresh playlist may never load and receivers never hear about it. Every action, extra and broadcast name should use the shared app prefix. The service should work with the helpers' present member names.

Right now the manager defines every action, broadcast and extra string under "com.example.audioapp". The action prefix and the prefs name are "com.example.audioapp.Audio504963.PlaylistManager". The extras use "com.example.audioapp.PlaylistManager.extra.*". The activity's loadPlaylist builds its intent with a different prefix. It is moving to "com.velrorio.raja_blmlih", and its ringtone broadcast checks use the same prefix. The manager's onHandleIntent compares the incoming action against LOAD_ACTION, EXPAND_ACTION and so on. So a LOAD intent from the activity probably matches no branch. Even if it did, reading the FILENAME and MAX_AGE_MILLISECS extras under the wrong keys would return nothing, and the maximum age would fall back to its default.

The cause is that the strings were never aligned. I want every constant in the manager to use "com.velrorio.raja_blmlih". The action names keep their "Audio504963.PlaylistManager.action" and "broadcast" segments, and the extras keep "PlaylistManager.extra". That way they match what the activity sends byte for byte. The receiver that listens for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR needs a look to confirm it filters on the same strings. PREFS_NAME changes too. The stored STATUS is then read from a new preferences file, so an old saved status is no longer seen, which seems acceptable for a cached state. Could the activity and the manager share constants? That would be cleaner, but the activity spells the literals out in place. Keeping the manager's private constants and only correcting their values is the smaller, contained fix.

The manager also calls members that no longer line up with the helpers it uses. The loader is asked failedLoading() and build(this). The load path should use isFailed() and getPlaylist(this) instead. The broadcast manager is called through an unclear method named a(). Each of the five send sites, in load, save, expand and broadcastError, should call sendBroadcast explicitly. Playlist references use playlistId, which becomes id in the loaded broadcast, the expand path, the cancelled-expansion error and the expanded broadcast. The activity side is making the matching changes, for example serviceReference becoming serviceRef and switchFile becoming switchToFile.

The expansion step needs the most care. It currently copies baseDir, baseUrl, cacheDir and name from the expanding playlist onto the PlaylistExpander, then calls expand(...).build(). Instead, I copy description, author, artwork and category, then call addTracks with the same four string arrays before build(). I should still check that the Playlist and PlaylistExpander classes really carry those fields. I also need to confirm that nothing downstream relied on baseDir or cacheDir being carried across an expansion. The expander is still created from the playlist's id and folder, and that part stays the same.

The rest stays as it is. The control flow, the status transitions such as FRESH, CANCELLED_EXPANDING and ERROR_SAVING, and the order in which AudioService hears about a new playlist before the loaded broadcast do not change. The rule that the save starts after the expanded broadcast also holds. The resource-id extras still default to 0 and go through getStringArray unchanged. Only the keys under which they are read differ.

A test should send a LOAD intent built exactly as the activity builds it, with the filename "Audio504963_playlist.json" and a maximum age. It should then check that the manager reaches the load branch and honours the age rather than the default. A second check should register for the loaded and not-loaded broadcasts under the new prefix, assert that one arrives carrying the filename extra, and on success the playlist id. An expand test should confirm that the expanded broadcast arrives with the id, and that description, author, artwork and category survive into the expanded playlist.